BaseFragment has two problems. Its BaseHandler keeps a strong reference to the fragment, so a pending message can keep a destroyed fragment alive. Also, when the fragment's view is recreated, the reused root view is never rebound, so the annotated view fields can be stale or unbound after an unbind. The handler should stop messaging collected fragments, and view bindings should be valid every time the view is created.

BaseHandler builds a WeakReference in its constructor and then calls get() on it right away. It stores the result in a plain BaseFragment field, so the handler ends up holding a strong reference and the weak reference does nothing. The null check in handleMessage only catches a null passed at construction. I'll store the WeakReference itself as a private final field. In handleMessage I'll call get() once into a local and forward to onMessage only if that local is non-null. Reading it once avoids a second get() returning null between the check and the call. The class comment has to change from "unless that reference was null" to describe a collected fragment.

In onCreateView, mRootView is inflated once and reused, but ButterKnife.bind runs only inside the first-inflation branch. If mUnbinder is unbound when the view is destroyed (probably in onDestroyView, which still needs a look), a recreated view leaves the fields null. So I'll bind again in the else branch and keep initView2 on first inflation only, so one-time setup isn't repeated. The comment above it needs to say this. A test should check that the fields are non-null after the view is recreated and that initView2 runs once. It should also check that a handler whose fragment has been cleared drops messages and does not throw.